The timeline items provider no longer compiles against the reworked `TimelineItem` classes. It still passes each item's analytics under the argument name `analytics`. The `Reservation`, `Notice` and `Message` constructors now name that parameter `analyticsModel`. The provider needs to build these items under the current naming, so that the timeline module compiles again and the cards behave the same as before.

The provider builds `TimelineItem.Reservation` items twice, once with the marketing airline name and once with the operating airline name. It builds a `Notice` or a `Message` for the destination country. Every one of these calls passes an empty-type `ActionableAnalyticsApplicationModel` as the named argument `analytics`. The sealed `TimelineItem` and its subclasses now take that value as `analyticsModel`, which is also the base-class property name. Kotlin resolves named arguments by parameter name, so these four call sites fail to compile. They need only the argument rename. The values passed and the conditions that pick `Notice`, `Message` or null stay as they are.

I could switch to positional arguments to avoid depending on the name. But the `Reservation` constructor has several nullable strings in a row, and named arguments guard against mixing them up, so I keep names. The other fields I pass (`tickets`, `bookingReference`, `airlineName`, `countryName`, `countryCode`) already match the new signatures. Other callers of these constructors probably need the same rename, and that still needs a look. A test should check that the reservation and country items come out with `ActionableCardType.Empty` analytics, exposed through `analyticsModel`.